The class that drives row swiping in MarketListLayout is called ScrollListener. That name is misleading: it is a RecyclerView.OnItemTouchListener that slides rows open to reveal their actions, not a scroll listener. It should be renamed so readers don't mistake it for scroll handling.

MarketListLayout keeps a public final field, scrollListener, that holds the swipe controller. Its own doc comment already calls it "the swipe controller". The field is built in the constructor next to the ItemTouchHelper. The class behind it implements RecyclerView.OnItemTouchListener. It tracks the row being slid, the touch slop and the down coordinates. It also keeps at most one row open. None of that is scrolling, so the class name ScrollListener points readers toward RecyclerView.OnScrollListener, which is wrong. I'm renaming the class to SwipeTouchListener, which says both what it does and what interface it implements. That means moving the file and updating its constructor. In this layout, the field type and the construction call change with it.

I'm leaving the field name scrollListener alone for now. It is public, so renaming it would touch every external reader, and that needs a separate look. Other references to ScrollListener elsewhere in the project probably exist and still need checking so the build compiles. Behaviour doesn't change, so compiling is the main check. A swipe test that opens one row and checks that a second swipe closes the first would confirm the controller is still registered.